The Solidfiles provider's HTTP client still relies on the old URL interceptor and a Gson JSON converter, while the provider reads page bodies as plain text. The other providers are moving to one shared interceptor and plain string conversion. Solidfiles should match them so that every provider sends its site headers and parses responses the same way.

Right now the Solidfiles `getApi` builds an OkHttp client with `HeaderInterceptor(referer)`, then `UrlInterceptor(referer)`, then a logging interceptor set to NONE. The Retrofit instance uses `referer` as its base URL and `GsonConverterFactory`. `UrlInterceptor` is being replaced across the providers, and Superitu, Streamsb, Vidoza and Vipmember are all switching to `OriginInterceptor`. I give Solidfiles the same treatment so it stops depending on the old class. I keep `HeaderInterceptor`, the interceptor order and the logging setup as they are.

For the converter, a JSON converter does not fit a provider that handles raw page text. `ScalarsConverterFactory` returns String bodies directly, and the other providers are moving to it too. One thing to check: scalars only covers String, primitives and their boxed forms. If any method on the `Api` interface declares a structured model type, it would fail once Gson is gone, so I need to look over those return types. The build also has to include the scalars converter artifact. A test should confirm that a request still carries the referer-based headers and that a String-typed call returns the body unchanged.